The HuaWei 8X camera option ignores the SurfaceTexture the caller passes in. It also leaves its frame-check thread running after teardown, and it can run detection on an empty or stale frame buffer. The camera should preview into the caller's texture, stop its worker cleanly, and analyze only the current frame.

The constructor takes a SurfaceTexture but throws it away. It builds a fresh one from mcameraTextureId, so the preview never reaches the texture the caller is rendering. The fix is to store the argument. The teardown path cancels the timer but never stops mCheckMsgThread, so every instance probably leaks a looper thread. Calling quitSafely there lets any pending message finish and then ends the thread. I prefer it to quit() so that a pending detection isn't dropped.

In the preview callback, sendEmptyMessage(0) runs before mLastBuff is assigned the clone of data. The handler thread can pick up the message and read mLastBuff before the new frame is copied, and on the first frame that buffer may still be null. Moving the send after the clone closes that gap. A test should check that the handler always sees the frame that triggered it, and that the thread has ended after teardown.